When the clientes listing fails to load from the database, the endpoint still answers normally with an empty JSON array, so callers cannot tell an outage from a country with no clients. A failed lookup should reach the caller as a server error instead.

Right now the GET handler in ClientesService builds an empty clientesList, calls dao.getAllClientes(pais) inside a try, and on any Exception prints a banner and stack trace and then falls through to return the empty list. JAX-RS serializes that as a normal response with an empty array. The catch block swallows the failure, and that is the whole cause. Other list services, such as the ones for proveedores, pais, gerente and contrato, have the same pattern and need the same treatment so the API behaves consistently.

I keep the existing printing so the server log stays as it is, then rethrow as a WebApplicationException wrapping the cause. That needs the javax.ws.rs import. Building a Response by hand would mean changing the method's return type, which is more than this needs. A test should mock the DAO to throw and assert a 5xx status instead of 200 with "[]". It should also check that a successful call, including one with an empty result, still returns 200.